Listener callbacks in the list screens and elsewhere still use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the clicked position. Readers should see descriptive names, such as parent, view, position and id, with behaviour unchanged.

In ClassReport the onItemClick handler on lv_class takes arg0, arg1, arg2 and arg3. It uses arg2 to index into list and reads getId() for the "id" extra passed to ClassReportDetails. Nothing in the method body says what arg2 is, so a reader has to know the AdapterView.OnItemClickListener signature. I'm renaming the parameters to parent, view, position and id, the names Android documents for that callback, and using position where arg2 was indexed. The isLogin() check, the "ispay" value of "0" and the comments all stay as they are.

The new name id does not clash with anything in the body: the "id" key is a string literal, and the value still comes from list.get(position).getId(). Behaviour is identical, so no new test is needed; compiling and clicking a row to confirm the right details open is enough. The same renaming belongs in the sibling listeners: VideoClass, MySignUp, InfooList, RecommendList and ActivityList. It also belongs in AboutMy's onClick and BootPage's isViewFromObject, for consistency.